The bucket comparison counts entries on the wrong side of the value. With operand true it counts entries below the value (for {1, 5} and 3, only 1), and with operand false it counts entries above. Both directions should follow what the operand says, so checks built on this count give correct results.

Inside the loop over `list`, the operand-true branch counts entries where `list[c] <= value`, or `list[c] < value` without equality. The operand-false branch counts `list[c] >= value` or `list[c] > value`. Every comparison puts the entry on the left, so the direction is inverted. Operand true should mean entries at or above the value: for {1, 5} and 3 that is 5, not 1. I will swap the operands in all four comparisons, putting `value` on the left, and keep the `<` or `<=` choice as it is. That leaves the equality handling intact, and only the direction flips.

A test should cover all four combinations. With operand true and strict comparison, {5, 6} against 3 should pass. With equality, {3, 6} against 3 should pass, which checks the boundary. With equality, {1, 2} against 3 should fail. With operand false and strict comparison, {1, 2} against 3 should pass. Callers that may have worked around the inverted direction still need a look.